The comment API client no longer builds. Its calls refer to success and failure callback classes, a response type token, and request constructor parameter names that do not match what the project now declares. Adding, replying to, editing, fetching, hiding, unhiding, searching and voting on comments all go through this one object, so none of it can be compiled or shipped. I want the object to compile against the existing callback, token and request types with no change in behaviour. Requests must carry the same values and responses must be parsed the same way.

Right now every function in CommentAPI builds a request, hands it to APIConnector.callAPI, and passes a pair of callbacks that resume the coroutine. The callbacks it names (AddCommentSuccessCallback, GetReplyCommentFailureCallback, VoteCommentSuccessCallback and the rest) don't match the classes the project declares. The picked-comment search also names a SearchPickedCommentTypeToken, and a few request constructors are called with parameter names the data classes don't have. The logic is fine. The names simply don't resolve, so nothing here compiles.

The fix is to point each call site at the real declarations. Most callbacks go to the User…SuccessCallback and User…FailureCallback classes. The get-reply-comment, get-user-comment, get-user-rating, hide and search callbacks go to the CommentAPIUser…21 and …22 classes. The picked-comment parse goes to CommentAPIUserSearchPickedCommentLambda0OnSuccessParse1. The success callbacks are generic; UserUnHideCommentSuccessCallback, for one, is declared with a type parameter T. Nothing in the constructor arguments probably fixes T, so Kotlin can't infer it and I have to supply it explicitly. I'll use Any, because the callbacks seem to resume the continuation with their own parsed types rather than with T. I should confirm that in each class. The failure callbacks take only the continuation and stay non-generic.

I could instead rename the callback classes back to the names CommentAPI uses. I'm not doing that because those classes already refer to their own tokens under the new names, as the unhide callback does with CommentAPIUserUnHideComment21OnSuccessParse1. Other code probably depends on the declared names as well. Renaming one consumer is a smaller and more contained change than renaming more than two dozen declarations.

For the request objects, UserSearchPickedCommentRequest evidently declares snake_case parameters, so the named arguments become page_no, result_per_page, category_id_list, category_group_id and book_language_id. Keeping them named protects against order mistakes across the many optional fields. For UserEditReplyCommentRequest and GetCommentRequest I'll pass the trailing values positionally: 0 as the rating reason code before deviceId, and sortMode.value as the fifth argument. This is the riskier part. A positional argument binds silently to whatever sits in that slot, so I have to check both constructors' parameter order before trusting it. If the types happen to line up in the wrong slot, the compiler won't catch a swap.

The behaviour that has to stay the same sits in the unchanged lines. A categoryGroupId that is null, zero or negative still becomes null, while a positive value such as 5 passes through. The explicit type token is still needed because ResponseBody's generic argument is erased at runtime. The JSON string stays log-only, and each success callback still receives the same path string and request object it did before. This file is only one piece of a wider name reconciliation; other call sites, such as the StoreSearchInitialData arguments and the Gson calls, are being aligned too. Whatever else still refers to the old callback or token names needs a look.

Beyond a clean build, a test should pin down two things. First, the request built for the picked-comment search serializes with the expected values, including null for a zero or negative group id and 5 for 5. Second, the edit-reply and get-comment requests carry 0 as the rating reason code, the device id, and the sort mode value in the right fields. I'd also feed a canned success response through one success callback, such as the unhide one, and a failure through its failure callback. That would confirm the continuation resumes with the parsed status and the failure result respectively.